The ellipsizing helper for a TextView can get stuck: when the text it sets with the trailing "..." still runs past the allowed number of lines, it keeps producing the same overflowing text on every layout pass. It should keep shortening until the text fits within maxLines.

Right now setMaxEcplise registers a global layout listener. When the line count is over the limit, it takes the end offset of the last allowed line, cuts the original content one character before it, appends "...", and calls setText. That setText causes another layout. If the dots spill onto an extra line, the listener fires again. It measures the new layout, but it always cuts from the untouched content and drops only one character, so it can keep landing on the same string. The text never shrinks, never fits, and the branch that probably removes the listener is never reached.

I want the listener to remember how far it has already cut. It will keep an end index that starts at content.length(). On each overflowing pass it takes the smaller of that index and the new endPosition, minus one. Every retry then drops at least one more character, and the loop converges. Keeping the state inside the anonymous listener keeps it per call, and the method signature stays the same. The existing assumption that content matches what the layout measured stays in place. A test should use text where the added dots wrap to an extra line. It should check that the final text ends with "...", fits within maxLines, and that layout stops re-triggering.